Many helper holders carry duplicate one-line throw methods under different names, each building the same IllegalStateException or IllegalArgumentException by hand. It should be obvious which of these helpers are the same check, and a change to how such failures are thrown should only have to be made once.

In SerializationErrors, fail(String) and reportError(String) each throw a new IllegalStateException with the message. illegalArgument(String) throws an IllegalArgumentException. Other holders repeat the same pattern: Preconditions, Adapter, ErrorReporter, Logger3 and others. Because every copy builds its own exception, nothing says which helpers are the same operation. I will make the state-failure helpers here delegate to Checks.fail. I will also add a class comment saying that a member whose body calls Checks is that Checks member, under the name the first commit's call sites use.

I am deleting illegalArgument outright instead of delegating. It is redundant, and its caller in NumberConverter, the unexpected-protocol branch, will call Checks.illegalArgument directly. That only works if Checks really has an illegalArgument member that throws IllegalArgumentException, and this still needs a check: the other holders delegate to Checks.requireArgument instead. I still need to search the project for any other callers of SerializationErrors.illegalArgument before removing it. The helpers that build their message from several parts, such as failWith and fail(message, value), stay as they are. A test should confirm that fail and reportError still throw IllegalStateException with the exact message. It should also confirm that the protocol parser still throws IllegalArgumentException reading "Unexpected protocol: " plus the input.